The mail test covers only a send that fails while the mail service is down. It does not check that the user can retry once the service is back, or that the retried mail really goes out. That path needs coverage, because a lost order email is costly.

Today the failed-send test stops the service and presses send. It waits for the "Email not sent." toast, then checks that mailList.dat is written and that the activity stays open. After that it ends, so nothing pins down that the same screen still works once delivery becomes possible again. I want to bring the service back inside the same test, press the send button on the same activity, wait for "Email send successfully.", and check that the outbox holds a message to boss@shop.example. I am renaming the test to say it now includes a retry.

The rule currently starts the service only in before(). So I am pulling that logic into a start() method the test can call mid-run, and keeping before() delegating to it. A fresh test would lose the state built up on the failing screen, which is the thing worth checking, so I am not using one. I should probably confirm that start() sets a service whose getOutbox() reflects the new instance.